In the dial style list, a photo-type clock face (clockType 4) shows its time and date overlay correctly only the first time its view is bound. After the view is recycled or bound again, the time position and date/week text no longer update. Every bind should show the correct time and date overlay.

For clockType 4, the adapter inflates layout_custom_dial_iw2_fifth only while clockView.visible is true, then sets visible to false so later binds keep the existing layout. The lookups for timeLayout, timeText and dateWeekText happen inside that same guarded block, so they run only on the first bind. The existing comment does not say whether these child fields are cleared earlier in the bind path; I still need to confirm whether that happens. If so, every later bind reaches the code after the guard with null or stale references, and the overlay for the current ClockDialBean is never applied.

I keep the one-time inflation, since re-inflating on each bind would waste work and reset the view. I only move the three findViewById calls after the guard so they run on every bind against the existing contentView. The edge case is contentView itself: it must be non-null on rebinds, and the preserved layout suggests it is. A test should bind a clockType 4 item twice on the same holder and check that the time and date views are non-null and updated both times.